The purchase-check dialog looks up its error and "no purchases" messages by raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read. The messages should be referenced by name so they stay correct and maintainable.

Today PurchaseManager's callback shows one of two errors through context.getString. It uses 2131951868 when the purchase list is null and 2131952130 when the list is empty. Non-empty lists go row by row to PurchaseRowConsumer. Those integers are build-specific resource IDs. If the resource table is reordered, they quietly point at some other string, or at nothing. I am replacing them with R.string.purchases_error and R.string.purchases_none, which means importing the app's R class, com.garlanor.obvofen.R. The null/empty/non-empty branching stays the same, and so does the endConnection call.

The same cleanup runs through the neighbouring billing classes, OneTimeProductInfo and ProductInfo, so the whole package follows one convention. Those named strings must exist in the resources, and their text should match what the old IDs resolved to. I should check that before relying on them. A test should pin down which message each case shows: a null list should give the purchases_error text, and an empty list should give the purchases_none text.